The transfer-function interface has a cryptic single-letter method, `c`. Callers such as the clamped easing have to call `c` on the color space's EOTF and OETF, which tells readers nothing. The method should take a descriptive name, and every implementation and call site should follow it.

ClampedEasing implements TransferFunction through a method named `c`. It reads `this.curve`. When `mode` is not zero, it clamps the input to the curve's `min`/`max` and passes the result to `curve.eotf`. When `mode` is zero, it applies `curve.oetf` first and clamps the output. I want to keep that behavior exactly as it is. The only problem is the name `c`, which says nothing about what it does. Renaming it to `invoke` matches the function-call convention and makes the call sites read clearly.

The rename has to happen in the TransferFunction interface itself. Every other implementer then has to rename its override, or `@Override` will fail to compile. Call sites elsewhere in the project probably also call `c` and need updating too, so I'll search for them. There is no logic to test here. Once everything compiles, the existing clamping behavior in both modes should still hold, and I'll check the existing tests still pass for each mode.